The battle screen no longer builds against the rest of the game. Several shared pieces it relies on were reorganised: the outlined-text and image drawing helpers, the dialog box's message and script calls, the menu cursor update, the sprite sheet's frame table, the party entry's id field, the map actor type and the table of hero names. The battle code still uses the old names. It should use the current ones and behave exactly as it does today in drawing, targeting, messages, escape and the post-battle scripts. It also needs a battle-wide flag for whether the page has been flipped.

Today the battle scene draws its banners, the "loading" line, target info and the wrapped message text through drawing helpers on ErrorLogger. Those helpers now live in ImageLoader, with the same signatures. The calls keep their argument order, so I can point them at ImageLoader and the output should match. One detail matters for the loading text: it passes anchor 2. ImageLoader.drawAnchoredText turns 2 into TOP|LEFT before drawing the outline and the fill, so the text still anchors at its top-left corner. The fight banner's x expression relies on the shift binding looser than the minus, and the comment explains it. I leave it as it is, since only the receiver changes.

The rest of the breakage comes from renames elsewhere. MenuItem now exposes itemId instead of id, and the enemy ids for EnemyTable come from there. The sprite sheet's per-animation table is now called frames, and the target arrow, the damage marks, the hit position and the run-up reach read frame.offsetY and anchor.offsetX/offsetY through it. The indices stay the same: 0 for the standing pose and 3 for the attacker's pose. Menu's cursor step is updateSelection(), which moves the cursor on prev/next and then calls build() to keep it visible. The dialog box's timed message call is showCaption, with the same text, duration and flag arguments. Its script entry is loadScript. The actor returned by findActor is now GameActor, which matches the player type on GameCanvas.

A few call sites need more than a rename. The random "guai" variant, taken as Math.abs(nextInt() % 5), used to go through DialogBox.loadResource. It is really a script variable, so it goes to ScriptInterpreter.setVar. The skill notice built the hero name from Actor.names, and now uses heroNames. That reference is unqualified, so it has to resolve on this class or its hierarchy. That still needs a look, because if it doesn't resolve the build fails. I also add a static pageFlipped flag next to playerWon. Where it gets read and set is probably in other code, and I should confirm that before relying on it.

I could leave forwarding methods on ErrorLogger and the old dialog-box names so this file stays as it is. But that keeps two names for the same thing and hides which class owns drawing. Pointing the battle scene straight at the current API is a small, mechanical change. ErrorLogger.reset() still exists and is still called during cleanup, so nothing else in that path moves.

The edge cases are mostly about keeping behaviour equal. Category 9 items must still be refused with the same message. In the escape branch, the non-first-wave case shows escapeMessages[1], and a roll under 30 shows escapeMessages[0] and resets the gauge and sprites. A type 4 skill from the skill panel must still refuse a living target. In cleanup, a win runs returnMap only when it is non-null, and a loss runs "/end.s". The empty skill and item panels still show their captions with a duration of 0.

A test should check the following. The target arrow and damage marks land at the same pixel offsets for enemies and party. Starting a battle from a party list builds EnemyTable entries from itemId. The guai variable is set to a value from 0 to 4 after battle. The correct script loads on win and on loss. Each refusal or escape path shows its caption text. A full build of the project also confirms that every renamed reference resolves.